Administrators cannot yet see cluster circulation data from the admin side. Loans made through the cluster service are recorded, and cluster operations are logged, but there is no admin view to page through cluster loan records, query the cluster operation log with a filter, or export that log to Excel. The admin cluster page should answer the `listCluster_Loanwork`, `logqueryLog_Cluster` and `logqueryLog_ClusterToExcel` commands. Staff need this to trace cross-library loans and audit cluster activity. The cluster test fixtures should also set up holdings completely enough for these features to work against them.

The cluster tests already seed both sides. On the local side they create the reader CLRA1, bibliographic record 91001 and holding CLA0001. On the B side they create record 91002, holding CLB0001 and reader CLRB1. The holding inserts leave `recno` out and rely on whatever the schema supplies. Loans made through the cluster land in `cluster_loanwork`, and operations are written to `log_cluster`. Nothing on the admin side reads either table back yet. So an administrator has no way to see which cross-library loans exist or what the cluster did.

I want `/admin/P_Cluster` to handle three commands. `listCluster_Loanwork` pages through loan records using the named `initLinkLoan` query and a `pageNo`. `logqueryLog_Cluster` lists log rows with `showpage` and a `filter` that may be empty. `logqueryLog_ClusterToExcel` returns the same rows, filtered, as a spreadsheet download. The project probably already has admin log-query and list handlers for other log tables. I'd rather follow that pattern, with its filter parameter and its XML output that names the table, than write bespoke SQL and rendering. That keeps paging, filtering and the `mod=oneXSL` XML output consistent with the rest of the admin screens. The exact helper I reuse still needs a look when I write it.

The holding fixtures get an explicit `recno` (91001 and 91002, the same values as their `bookrecno`). The schema probably doesn't fill that column reliably in the test database, and joins from loan or log data to holdings probably key on it. Explicit values make the fixtures deterministic either way. Nothing else in the seed data needs to change.

There are edge cases to handle. An empty filter must mean no restriction rather than a malformed WHERE clause. A filter such as `data1='CLX1'` must be applied as given. The Excel export has to succeed with HTTP 200 even though it returns binary output rather than XML. The loan list must carry each barcode through to the output, so the record should appear as an uppercase `BARCODE` element like the other admin XML.

The new test should sign in as admin and insert one `cluster_loanwork` row for barcode CLX1 and reader CLRA1. It should also insert one `log_cluster` row with logtype 30001 referencing the same barcode and reader. It then checks three things. The loan list output contains `<BARCODE>CLX1</BARCODE>`. The filtered Excel export returns status 200. The unfiltered log query reports `<TABLE>log_cluster</TABLE>`. Together these pin the command names, and that the loan list and the log query each reach the right table.